Screenshot capture has two problems. First, the check for the game's activity walks the class hierarchy and compares only simple class names, so any unrelated class called GameActivity in another package is wrongly taken for the game's activity. Second, when a capture times out, the surface and view bitmaps are still kept for reuse. A PixelCopy or floating-window drawing that finishes late can then write into a bitmap that the next screenshot is already using, which corrupts that image. Both should be fixed so screenshots are reliable.

In the capture path, the code climbs from the activity's class through its superclasses until getSimpleName() equals "GameActivity". That matches by short name only, so a class with that name in any package passes. I will compare getName() against a constant holding the fully qualified name of the intended base class, probably the engine's GameActivity. The exact package still needs checking before I set the value. The loop and the null-superclass exit stay as they are.

The second problem is in the finally block. Today, whenever pixelCopySuccess is false, both bitmaps go back through saveReusableBitmap. But pixelCopySuccess is false both when the copy finished and reported failure, and when latch.await ran past CAPTURE_TIMEOUT_MS. In the timeout case, the PixelCopy callback or processFloatingWindows may still be writing into surfaceBitmap or viewBitmap. Handing them out again would let that late write land in a later screenshot.

I will move the declaration of completed out of the try so the finally block can read it, and only recycle the bitmaps when the wait completed but the copy did not succeed. After a timeout, the bitmaps are dropped for the garbage collector to reclaim instead. Sharing a guard or cancelling the pending copy would be more work, and PixelCopy gives no clean way to cancel. Dropping the bitmaps costs two allocations on the next call, one for the surface bitmap and one for the view bitmap, which is acceptable.

One edge case: if an exception is thrown before await returns, completed stays false, so the bitmaps are also not reused. That is the cautious choice, since we cannot know whether the tasks were started.

A test should check two things. A class named GameActivity in a different package must not be detected. After a timed-out capture, the next call must get fresh bitmaps rather than the previous ones.